DaoOpenHelper hands out its DAOs through accessors with an unclear "2" suffix, such as getUserVintageDao2, getLabelScanDao2, getReviewDao2 and getVintageDao2. Callers across the app use these names, so the DAO access API reads inconsistently and is hard to discover. The DAO accessors should have plain names that match the DAO they return. Every caller, including the vintage save callback, should reach the same DAOs through those names, with no change in behavior.

Right now VintageSaveCallback gets its UserVintage DAO through DaoOpenHelper.getUserVintageDao2() in three places. Two are query builders that look up a UserVintage by Id against userVintageId: one on the success path, and one after SessionUtils.createUserVintage re-queries the row. The third detaches the updated backend entity. Other classes use the same "2" accessors. These include the market bands, ReviewClickListener, BaseWineListFragment, MainActivity, EditReviewWorker, WishlistBand and BackgroundTask, and some of them also call getLabelScanDao2, getReviewDao2 or getVintageDao2. I am renaming the accessors in DaoOpenHelper to getUserVintageDao, getLabelScanDao, getReviewDao and getVintageDao, and updating each call site. I am not adding an alias that keeps the old names, because two names for one thing is the confusion I want to remove. Before renaming, I still need to check that DaoOpenHelper has no existing unsuffixed method that would clash or behave differently.

This is only a rename. The queries, the where conditions on UserVintageDao.Properties.Id, unique(), detach and the flow into linkLabelScan and NotificationUtils all stay as they are. A known quirk stays too: the re-query after createUserVintage can return null when the new row's id differs from userVintageId. That is out of scope here. The compiler will catch any caller I miss, so a full build of every module is the main check. A test should confirm that the save callback still loads, updates and detaches the same UserVintage through the renamed accessor.